Reading the inf settings file breaks on ordinary files. A line without a comma ending in a bare '\n' loses its last digit, so its key is misread. A blank line stops the whole read. A last line without a newline is silently ignored. Key 41 with fewer than 19 key-code fields may probably fail. Every line should count, whatever ends it: LF, CRLF, or nothing. Blank lines should be skipped. Key codes that are not given should stay unset.

The read loop in readBoxalInf only stores a line when it meets '\n', and it keeps any '\r' in the buffer. For a line without a comma it takes everything but the last character as the key. That happens to drop the '\r' of "314\r", but it turns "3" into "" and fails the whole read on parseInt. A blank "\r" line fails the same way. At end of stream the loop breaks, so a final unterminated line is lost. I'll treat end of stream with a non-empty buffer as a '\n'. The next read returns -1 with an empty buffer and ends the loop. I'll take the whole line as the key when there is no comma and trim the key, which removes a trailing '\r' without guessing which character to drop. Lines that are blank after trimming are skipped. A non-numeric key still fails the read, as before.

For key 41, getParamString(41, i + 1) probably returns null when there are fewer fields than 19. Splitting a null line likely throws, so I'll pass null on instead. Integer.parseInt(null) throws NumberFormatException, so those slots become VALUE_NOT_SET. The test should pin down a mix of endings: CRLF, a bare "3\n", an empty line, a short "41,-6:-7" with later slots unset, and an unended last line that is now read.